The preview lambda that draws the second reset-password sample screen calls the Compose runtime through single-letter members such as `Unit.a`, `composer.i()`, `composer.M()`, `composer.E()`, `Modifier.a_5` and `Alignment.a.o()`. These names are unclear. A reader cannot tell which runtime operation each call performs, and code written this way does not line up with the public Compose and Kotlin API. The sibling sign-in preview lambdas have the same problem. I want these calls to use the real, readable API names, and the screen's composition behaviour must stay exactly as it is today.

Right now `ResetPasswordSecondLambda.Content` works like this. It skips when `(changed & 3) == 2` and the composer allows skipping. Otherwise it builds a full-size box with the welcome background brush and emits it as a reusable layout node. It then remembers two no-op callbacks, each under replace-group key 1849434622, and passes them to `WelcomeSignInResetPasswordScreenKt.WelcomeSignInResetPasswordContent` with flags 224688. Finally it closes the node. The logic is sound, but every runtime call goes through an opaque letter, so the comments carry all of the meaning.

The real problem is that these short names cannot be checked against the Compose runtime. They are `i`, `M`, `s`, `j`, `J`, `e`, `q`, `t`, `E`, `v`, `u`, `W`, `Q` and `x`, plus `Unit.a`, `Modifier.a_5`, `Alignment.a.o()`, `ComposeUiNode.i`, `BoxScopeInstance.a` and `Composer.a`. Take `x()`: it is supposed to close the node opened by `J()`. Nobody can confirm that pairing by reading the code. I want each call to name what it does, so the structure is self-evident. The mapping I intend is:
- `getSkipping`/`skipToGroupEnd` for the skip check
- `getCurrentCompositionLocalMap` for the locals
- `getApplier` for the applier check
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for node emission
- `rememberedValue`, `updateRememberedValue` and `apply` for the key hash and remembered values
- `startReplaceGroup`/`endReplaceGroup` for the groups
- `Unit.INSTANCE`, `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion`, `BoxScopeInstance.INSTANCE` and `Composer.Companion` for the singletons

I considered rewriting the lambda as an idiomatic `@Composable` Box call and letting the compiler generate this plumbing. That would be cleaner. However, it changes the group structure, the remember keys and the change flags, and I cannot verify those would stay identical. A pure rename keeps every call in its current order with the same arguments. The skip mask, the group key 1849434622, the flags 224688 and the `$default` masks all stay untouched. Another option is to keep the letters and document them with comments. That leaves the code still unverifiable against the API, so I am not taking it.

The risk is getting a mapping wrong, because a swapped name would silently change behaviour. The pairs need care. `startReusableNode` must match `endNode`, and each `startReplaceGroup` must match its own `endReplaceGroup`. Otherwise the slot table goes out of balance. `rememberedValue` is used three times, once for the composite key hash check and once for each remembered callback. `updateRememberedValue` likewise appears in both places. I also have to keep the inserting branch choosing `createNode(constructor)` versus `useNode()`, and keep the key hash written only when inserting or when it differs.

Some identifiers in this file still use short forms: `Updater.e`, `nodeCompanion.a()`/`b()`/`c()`/`d()`, `composerCompanion.a()`, and the type names `ComposeUiNode.a_2` and `Composer.a_2`. I am leaving those for now. Whether they should be renamed in the same pass, and to what, still needs a look. `invoke` also returns `Unit.a` and should move to `Unit.INSTANCE` with the rest. The sibling preview lambdas need the same treatment, including `EmailScreenDisabledContent`, `EmailScreenEnabledContent` and `PasswordScreenLockedContent`. Their renames should be kept consistent with this one.

For verification, the file must compile against the actual Compose runtime and Kotlin stdlib, which is the main proof that each name exists. A test should render this preview and confirm that the reset-password content appears over the background. It should also confirm that recomposing with unchanged input keeps the same remembered callback instances. Finally, it should confirm that composition completes with balanced groups, with no applier or slot-table errors.